The app cannot sign anyone in or register a new account. The login screens need to ask for a captcha, check whether an account name is free, sign in or sign up by user name and password, send, resend and verify an SMS code for a phone number, and finish a sign-in that stops to ask for the two-step password. The protocol model has none of these requests or replies, and the password reply does not carry the salt the server keeps. The model should describe every request and reply these flows use, so the login and registration screens can be built on it.

The protocol model today is a set of plain holder classes with public fields. Requests extend TLObject directly, and replies that come in several kinds use a base class with concrete subclasses. The password reply account_Password has only has_password, and TL_account_password extends it. After TL_messages_readHistory the model has nothing for authentication. So the new login screen, the two-step password screen and the helpers that keep log-out tokens have no request to send and no reply type to test with instanceof.

The gap has two parts. The two-step screen asks for the password reply, then hashes the typed password with the stored salt and sends the result to finish the sign-in. It reads the salt after checking only that the reply is an account_Password. So I put current_salt on the base class and not on TL_account_password, and I add a request for the hashed password. The second part is the login and registration flow. It needs a captcha request, and a captcha reply that holds the token, the image and expiry as JSON, and a flood flag. A wrong answer brings back a new captcha, so the reply has to say so. It also needs a request to check the answer, an account-name check, a salt lookup by user name, sign-in and sign-up by user name, and the phone-code requests: send, resend, sign in and sign up.

I keep the shape the model already uses. Sign-in can end with a full authorization, which holds the user, whether a password must be set, and a relogin period. It can also end with a note that the account still has to sign up, so I give auth_Authorization two subclasses and callers can branch on the type. The sent-code reply keeps its type as auth_SentCodeType with a length field and an SMS subclass. The code screen sets its input filter from that length, and it only submits a code of exactly that length, and a length of 0 never submits. The phone code settings hold earlier log-out tokens as a list of byte arrays. The settings helpers store them as TL_auth_loggedOut objects, so whoever builds the send-code request has to turn one form into the other. TL_dataJSON and ArrayList are used by the new fields; I probably already have both available in this model, but that needs a look.

Other parts have to match. The new login activity, the captcha token setter and the code watcher use these fields, and so do MessagesController's password hash and log-out token helpers. If the project maps these classes to and from the wire elsewhere, the new names and fields need entries there too. That still needs a look. The field names differ in style, such as accountName, currentSalt and user_name. I keep each one as the callers expect it and do not rename them for consistency.

A test should check that current_salt can be read through an account_Password reference, and that both authorization subclasses and the SMS code type are seen as their base types. It should also check that the captcha reply keeps the flood flag, and that the log-out tokens in the code settings come back from storage byte for byte.